The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers (1 for appInfo, 12 for wifi). If the generated id table is renumbered, these bindings quietly stop working. They should follow the real id for each variable.

Right now AppItemLayout2BindingImpl.setVariable checks `1 == variableId` to decide whether the incoming object is appInfo, and setAppInfo calls notifyPropertyChanged(1). The literal 1 is only correct while the BR table happens to assign that number to appInfo. ActivityWifiDetailBindingImpl has the same pattern with 12 for wifi. When a variable is added or removed elsewhere in the module, the ids can shift. Then setVariable returns false for the intended variable, or notifications fire for the wrong property. Nothing flags this when it happens.

I'll reference com.app.wlanpass.BR.appInfo and BR.wifi directly, which removes the magic numbers and lets me drop the comments that restate them. Keeping the literals with better comments would still break on renumbering. The dirty-flag OR with 0x2L and the else branch stay as they are. A test should pass each variable under its BR id and check that setVariable returns true and the observer sees that id. It should also check that some other id returns false.